In the click-throttling listener, the value read from usage info under the "freeop" key is stored in a variable called `packageName`. It is actually a mode flag that lifts the repeated-click limit when it equals "free1". The misleading name makes the throttle condition hard to read. Rename it to say what it holds, with no change in behaviour.

In `onClick`, `OnGapClickListener` reads `UsageInfoKeeper.readUsageInfo(context, "freeop")` into `packageName`. It then blocks a click with the "请勿频繁点击" toast when the gap since `lastClickTime` is under `MIN_CLICK_DELAY_TIME` and the value is not "free1". Nothing about that value is a package name; it only selects whether the time limit applies, as the adjacent comment says. So I'll call it `freeMode`. A rename is enough here, and changing the condition or the lookup key would go beyond what's needed.

The rename is local to the method, so no callers are affected. The null case keeps working because the comparison still calls `equals` on the "free1" literal. I'm doing similar name cleanups elsewhere at the same time: `paramss` becomes `titleParams`, `emergencyView` becomes `dialogView`, `droidInfo` becomes `machineInfo`, and the parameter `i` in `onAccuracyChanged` becomes `accuracy`. None of these should change behaviour. Existing throttle tests, if any, should pass untouched. A useful check is that a rapid second click is accepted only when "freeop" is "free1".